Test steps tap rows and buttons by calling performClick directly. That fires even on views a real user could never reach: hidden, zero-sized, or scrolled off the window. Taps should behave like a finger, bringing the view into view first. When that is impossible, the test should fail and say which view and which screen.

Right now the market steps open a retainer by calling performClick on a child of recycler_retainer_list, and pick a category by calling performClick on a child of grid_category inside whichever category recycler is visible. The same pattern runs through the other step objects and helpers. performClick ignores layout and visibility, so a row with no size, or a view whose parent is gone, still clicks. A test can then pass against a layout that is broken for users. I want one shared tap in StartRunner that every step uses. It asks parents to scroll the view's rectangle on screen, then checks isShown, a positive width and height, and getGlobalVisibleRect before clicking. On failure the message names the view's id (or its class) and the owning Activity, unwrapping ContextWrapper, and notes when the view sits in a dialog or popup.

A local visibility check in each step would get repeated and would drift between files, so the check belongs in one helper. I'm also adding a helper that scrolls an AbsListView to a given position and returns that row. getChildAt can return null for an index that isn't laid out. tap takes a non-null View, so those calls will probably fail as a Kotlin null error instead of with the new message. Tests should show that the market retainer and category flows still pass, and that tapping a hidden view fails with the named message.